The auth presenters report results to their views through per-screen interfaces kept under app.auth.views, each with its own callback names such as handleError, onLoginSuccess and onOtpReceived. The login presenter should instead talk to the shared contract type in app.contract, using the common onSuccess/onError callbacks. Screens can then be wired the same way, and the presenter no longer depends on the old view package.

In app.auth.presenters.LoginPresenter, both onError and the result handler cast getDelegate() to LoginView. The error path calls handleError. A non-null response calls onLoginSuccess with response.data cast to LoginResponse. A null response calls handleError with an EmptyResponseException. I want the delegate typed as app.contract.LoginBase, which uses onError and onSuccess. The null checks, the casts and the EmptyResponseException path all stay as they are. Only the target type and the method names change. I'm keeping the presenter's structure rather than reshaping the callbacks, so each screen's behaviour stays the same.

This only works at runtime if every delegate passed to this presenter really implements LoginBase. Otherwise the cast fails at runtime with a ClassCastException. I still need to check which activities or fragments set themselves as the delegate. The sibling presenters for reset password, OTP, verify OTP and sign-up get the same move and rename together. A test should check that a null response reaches onError with EmptyResponseException, and that a non-null response reaches onSuccess with the LoginResponse.